The API success code "200" is written out as a string literal in many presenters and screens, including both upload and submit handling in AddPicPresenter. If the backend's success code ever changes, every copy has to be found and edited by hand. Success checks across the app should share one definition.

Today AddPicPresenter checks success in two ways. getUploadKey compares "200".equals(response.getCode()), so a null code falls through to failure. The submit callback calls response.getCode().equals("200"), which throws on a null code. The same literal is repeated across many other presenters, an activity and a dialog. I'll point all of these at a single constant, OKUtils.SUCCESS_CODE, because every call site already goes through OKUtils for requests, which makes it the natural owner of this value. A separate constants class would also work, but it would add an import everywhere for no gain.

I'm keeping each check's order exactly as it is, so behaviour doesn't change. The null-safe checks stay null-safe, and the receiver-first ones still throw on a null code. The constant has to equal "200". I still need to make sure OKUtils is imported in every touched file, and search for any literal checks I've missed.